The rename dialog layout still builds its title text, clear button and confirm/cancel buttons through factory helpers with an odd `$default`-suffixed name, while the rest of the subscription screens (loading layout, ratings pages, auto-renew row, Alipay rule box) create their views through the plain `ViewFactory.createTextView` and `ViewFactory.createImageView` calls. The dialog should use the same plain entry points so the code is consistent and easier to read, with no change to how it looks or behaves.

Right now the `RenameDialogLayout` constructor makes `titleView`, `confirmButton` and `cancelButton` with `ViewFactory.createTextView$default`, and `clearButton` with `ViewFactory.createImageView$default`. The edit text and both dividers already go through ordinary factory methods. The `$default` suffix is unclear, and other layouts such as `LoadingLayout` are moving to `ViewFactory.createTextView`. New views like `RatingNormalPage`, `RatingFirstPage`, `AliPayRuleView` and `AutoRenewLayout` are written against `createTextView` and `createImageView` with the same five-argument shape: parent, width, height, style or listener, trailing int. Leaving this dialog on the old names would keep two spellings of the same call around.

My fix is to rename those four call sites and change nothing else. The arguments stay exactly as they are. That includes the trailing int: 7 for the title and clear button, 6 for the two buttons. That int probably marks which arguments fall back to defaults, so I keep it as is rather than expanding the defaults by hand. Expanding them would risk changing sizes. The `ButtonStyle` resource ids and the click listeners stay untouched, and so do the no-op dismiss and confirm callbacks set just above.

I still need to check that `ViewFactory` offers `createTextView` and `createImageView` with these parameter types for the `ClearButtonListener` and `ButtonStyle` arguments. The Kotlin init lambdas alongside now return `Any?` rather than `Unit`, so I should confirm the style objects fit that. A test should build the layout and pin down that all four views are created with the same width, height and style as before. It should also check that confirm and cancel still reach their callbacks and the clear button still clears the edit text.